Several fragment comments, starting with the settings screen, describe event registration lifetimes using the unclear names "e1" and "f1", which match no method a reader can find. Anyone checking when the screen listens on event channel 8 cannot tell which lifecycle callbacks bound it. The comments should name the real Android lifecycle methods.

In SettingsFragment the class Javadoc and the comment on registerForNotifications say the fragment listens on channel 8 "between e1 and f1", and the comment inside onStop says it reverses e1. The onStop override is what calls unregisterFromNotifications and shows the toolbar shadow again, so f1 has to mean onStop. e1, its counterpart that registers and hides the shadow, is most likely onStart, but I still need to confirm that onStart calls registerForNotifications before I write it in. I'm fixing the comments, not the methods. These are framework overrides, so renaming anything isn't an option, and the wording only needs to point at the callbacks that really exist.

The same unclear tokens appear in other fragments and need the same treatment. In TranslationLanguageFragment, PromoCodeFragment and PaymentHistorySummaryFragment e1 and f1 become onStart and onStop. In EditProfileBottomSheet P0 becomes onDetach, and in PaymentHistoryFragment L0 becomes onDestroy. In each case I'll check the name against the override that really does the unregistering. Apart from the switch from hasPurchases to hasActiveSubscription in PaymentHistoryFragment's loadPaymentHistory, none of these edits changes behaviour, so no test covers them. A project-wide search for leftover e1, f1, P0 and L0 references is the useful check.